The suspension-state classes in album6, and others like them, extend the project's own `BaseContinuation` rather than Kotlin's standard continuation base class. They should use the standard Kotlin coroutine continuation type so that they fit the normal coroutine machinery and stop depending on the in-house base class.

`ListenerContinuation` holds suspension state for `source.awaitUser`. Today it extends `co.evlera.clog.coroutines.BaseContinuation`, and its constructor takes a `BaseContinuation` to pass to `super`. I am moving it onto `kotlin.coroutines.jvm.internal.ContinuationImpl` as the superclass. I am also making the constructor parameter a `ContinuationImpl`, which matches what the sibling state classes such as `ChannelContinuation`, `StateFlowContinuation` and `DelayedFlowContinuation` do in this same migration. The `source` field and the body stay as they are.

The emit-style classes that took a `CompletionCallback` switch to the plain `Continuation` interface instead. I am keeping `ContinuationImpl` here because the non-emit constructors in this package use it. Callers that build a `ListenerContinuation` must now pass a `ContinuationImpl`, so those call sites probably need a look. Any abstract members that `ContinuationImpl` requires, such as `invokeSuspend`, also need checking in the body.

A test should confirm that `awaitUser` still suspends and resumes correctly through this continuation, with its saved state intact.